The generated Parcelable adapters for the DBT benefit and response models, such as the patient-details one, call the IdentityCollection through single-letter methods: a, b, c, d, e, f and g. It is unclear what these are, and they probably do not match the IdentityCollection API the project now builds against, which uses descriptive names. The adapters should use those descriptive method names throughout, so they compile and are readable. Parcel read and write behaviour must stay exactly the same, so identity tracking and loop detection keep working.

Right now, write() in DbtBenefit$PatientDetails$$Parcelable asks identitycollection$$0.c(...) for an existing key and writes that key if it is not -1. Otherwise it writes the result of e(...) and then the string fields. read() first checks a(id). If d(id) is also true, it throws the instance-loop ParcelerRuntimeException; otherwise it returns b(id). For a new id, it takes an id from g(), stores the new PatientDetails under it with f(id2, obj), reads the fields, and stores the object again with f(i$$1, obj).

Each letter maps to one call by its role: c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, and f(int, obj) is put(int, obj). I am renaming the calls, not changing the flow. Order matters most in these adapters. The sibling files warn that swapping two string or int reads goes unnoticed. I leave every read and write, and the put before and after the field reads, in the same order, because the early put under the reserved id is what lets nested references resolve. The -1 sentinel from getKey and the isReserved check before get also stay as they are.

The same renaming has to go into the other DbtResponse adapters: response, BenefitDetails, dbtData, BankDetails, RecentLog, and any remaining ones. That way no adapter still calls the old letters. A round-trip test should parcel a PatientDetails with its string fields set and unparcel it into an equal object. It should also parcel an object that is referenced twice, such as a shared RecentLog in a list, and check that the result comes back as the same instance.